The front-navigation H5 screen calls helpers whose names say nothing about what they do: `p1.I0`, `p1.N0`, `v4.Y`, and a status-bar chain of one-letter calls on `com.gyf.immersionbar.i_2`. Reading or reviewing the URL loading, title fallback, broadcast handling and status-bar setup means guessing what each call does. This screen should use the standard, readable APIs of the libraries it relies on, as the neighbouring H5, loan and dialog screens are doing. Behaviour must not change: the same URLs load, the same titles show, and the status bar looks the same.

Today the activity guards on string emptiness in several places. The broadcast receiver returns early when `p1.I0(action)` holds. `loadWebViewUrl` calls either `loadDataWithBaseURL` or `loadUrl` only when `p1.N0(url)` holds. `initView` sets the title when `showTitle && p1.N0(title)`. `onReceivedTitle` falls back to the page title when `p1.I0` holds for the preset title. The event map for the loan click comes from `v4.Y()`, and `initStatusBar` runs `i_2.c3(this).q(true).Y2().k1(getPlaceholderId()).T0()`. All of these work, but none of the names carry meaning. That is the whole problem: nothing is broken, the code is just unreadable.

From how they are used, `I0` and `N0` are probably an is-empty / is-not-empty pair, `Y()` probably makes a new `HashMap`, and the status-bar chain probably covers with, auto dark mode, transparent status bar, navigation bar colour and init. I plan to express them as `StringUtils.isEmpty` / `isNotEmpty` from commons-lang3, `Maps.newHashMap()` from Guava, and `ImmersionBar.with(this).autoDarkModeEnable(true).transparentStatusBar().navigationBarColor(getPlaceholderId()).init()`. The sibling screens move to the same names, so the codebase stays consistent. I could write my own null-or-empty checks inline, or use `TextUtils.isEmpty`. But matching what `CommonH5Activity`, `MerchantLoansActivity` and the urgent-notice dialog use keeps one vocabulary across files, and `Maps.newHashMap()` still returns a `HashMap`, which the local variable type needs.

The risky edge case is empty versus blank. `isNotEmpty(" ")` is true, so a whitespace-only URL would still reach `loadUrl`, and a whitespace title would block the page-title fallback. That is only correct if `N0`/`I0` were empty checks and not blank checks. I still need to confirm that against the existing helper before switching, and pick `isBlank`/`isNotBlank` if that is what it did. Null must also stay safe. Both commons methods treat null as empty, so a missing intent action still returns early and a null URL still loads nothing. For the status bar, I have to check that each one-letter call really maps to the method I name, because a wrong mapping would change the bar's colour or dark mode and not fail any compile.

Other things need attention too. The imports change to commons-lang3 and Guava, and both libraries must be present on the classpath. I am adding an `ImmersionBar` import, but the call stays fully qualified, so the import is redundant for now. It is harmless, but I may shorten the call to match `MerchantLoansActivity`. The other files that use the same helpers get the same treatment so the old names can eventually go away. Some, like `i.p.a.a_2` in the loan activity, remain for later.

A test should pin down behaviour, not names. With `attributed` true and false, a null or empty `url` loads nothing and a non-empty one loads. An explicit title is kept when the page reports its own title, and an empty preset title falls back to the page title. A broadcast with a null action is ignored. The loan-click event map carries `loanType`. A whitespace-only URL or title should also be covered so the empty-versus-blank choice is fixed explicitly.